There is no test covering review mode, where the server returns fk=1 in its ad placement and user config answers, in the short-video feed. In that mode, swiping to the next video should not ask the server for a swipe reward, and the treasure chest ("领取宝箱") should stay hidden even when a chest-state notification arrives. We want this behaviour pinned down so later changes cannot quietly bring either one back.

The existing RecipeTest cases already drive the app against a fake server. They seed answers with server.seeded, push socket notifications with server.push, and read server.calls to see what was requested. Nothing checks what the feed does when the seeded placement and config answers carry fk set to 1. Because both answers carry the flag, I set it on both, the same way the draw-ad test changes the interval property. I reset it to 0 in a finally block so the other tests are not affected. The test needs assertFalse as a new import.

The flow is as follows. Launch agreeing and wait for the socket to open. Tap "刷视频" and wait for the first video title. Push a baoxiang_state event with one claimable item, so a chest would have a reason to appear. Then swipe up on the node that exposes PageDown and wait for the second title, "红烧肉的火候". A short settle after that gives any late network call or UI update time to happen, so the negative checks mean something. The test then asserts two things: no call starts with "POST app/caipu/video/swipe-reward ", and "领取宝箱" is not shown. The trailing space in the prefix keeps the match exact to that endpoint.